The consistency-check schedule test reads the schedule through the adapter's getter and only uses the CC_SCHEDULE_GET operation to check the result. Callers usually do the opposite: fetch with CC_SCHEDULE_GET, edit the returned schedule, and pass it to CC_SCHEDULE_SET. That round trip is untested. It should be covered, with the getter confirming the new values.

Right now setsTheConsistencyCheckSchedule takes its MR_CC_SCHEDULE_PROPERTIES from adapter.getScheduleCCProperties(). It remembers the old opMode and execFreq, sets mode 3 and frequency 168, and fires CC_SCHEDULE_SET. Only then does it fire CC_SCHEDULE_GET and cast get.getParam() to check the mode. So nothing proves that the object the GET operation hands back can be edited and accepted by SET. That is the path an operation-driven caller relies on. I swap the two roles. The schedule now comes from firing CC_SCHEDULE_GET and casting its param, with a short comment saying that this object is the one the caller edits and sets. Both checks after the set then read through getScheduleCCProperties().

If the GET operation leaves the param empty or of the wrong type, the test fails at the cast or on the first getter call. That failure is what I want it to catch. Whether the operation-handling code needs changes to support this round trip probably still needs a look. The saved mode and frequency, and the later attempt with mode 9 in the nested try, stay as they are.